The EasyAR wrapper classes are full of redundant casts on values returned by the typed getObject(). Examples are (CallbackScheduler), (Target) and (BGRenderer), plus double casts through Object. They clutter the code, create import warnings, and hide real type relationships. Clean them up without changing behaviour.

In ImageTrackerWrapper.LoadTarget I cast target.getObject() to Target and scheduler.getObject() to CallbackScheduler before calling loadTarget. The wrappers extend AbsObjectWrapper with a type parameter, so getObject() already returns that type. The ImageTarget probably passes as a Target and the DelayedCallbackScheduler as a CallbackScheduler, so the casts add nothing. Once they go, the CallbackScheduler import is unused. The Target import stays because the callback's invoke signature still uses it.

The same pattern runs through the other wrappers and through B4AEasyAR: casts on typed getObject() results, and (X)(Object) double casts where a plain downcast or the variable already narrowed by instanceof works. The imports those casts needed (InputFrame, Vec2F, OutputFrameBuffer) have to go too. I'm not replacing these with raw types or helper methods, because the generics already carry the information. No behaviour should change. The check is that everything compiles cleanly with no warnings, and that target loading and video open callbacks still raise their events.